The task-killer widget's kill routine keeps its counters under unclear names. The running total of killed background processes is `completeProcessTues`, and the number passed to the plural lookup is `countTuesNotify`. Neither name says what it holds, so anyone reading or changing the notification code has to trace each variable back to find out. The same names also appear in the memory-optimization receiver, which has a near-identical routine. I want both counters renamed to say what they hold, in both places, so the code reads plainly. Behaviour must stay exactly the same.

In the widget provider, the kill routine builds a set of reserved package names and then walks the running app processes. It calls `killBackgroundProcesses` on each package not in the reserved set and increments `completeProcessTues` each time. Afterwards it builds a notification, either the legacy `Notification` with `setLatestEventInfo` or the builder path. Before that it copies the count into `countTuesNotify` and bumps that copy to 1 when it is 0. The copy is the quantity argument to `getQuantityString` for `R.plurals.taskkiller_name`, and the real count is the format argument. So there are two distinct roles: the actual number killed, and the number used only to pick the plural form. The present names reveal neither role.

I'm naming them `killedProcessCount` and `pluralCount`. That makes the split obvious at the `getQuantityString` call: the plural form is picked from one value and the other is shown in the text. I considered folding the zero-to-one clamp into an inline expression or a helper. That would change the code's shape, though, and the clamp exists in two branches of this file and again in the receiver. A pure rename keeps the review trivial and carries no risk of altering what the user sees.

The names have to change consistently. In this file that means the declaration, the increment inside the loop, and both notification branches, each of which declares its own local `pluralCount`. Those locals live in separate blocks, so reusing the name does not clash. `MemoryOptimizationReceiver` has the same pattern, with the counter, its increment, the clamp and the ticker-text `getQuantityString`, so I'm renaming there too to keep the two routines aligned. Its `setLatestEventInfo` text is a fixed "Low Memory Detected! - Memory Optimized." string and needs no change. I still need to search the project for any other use of the old names.

No logic changes. The reserved-package checks, the clamp to 1 when nothing was killed, notification id 24 and the titles all stay as they are. A test, if one exists, should pin down the message for zero, one and several killed processes. It should check that zero still selects the form for quantity 1 while formatting the real count, 0. It should also check that both notification branches produce the same text before and after the rename.